Across the Android Java sources, several version checks compare Build.VERSION.SDK_INT against bare integers such as 21 or 17. In one place a trailing comment ("< LOLLIPOP") is the only hint of what the number means. These magic numbers make it hard to tell which Android release a branch targets, and they can disagree with nearby @TargetApi annotations without anyone noticing. Every such check should name the API level it means, so readers and lint tools can see the intent. Runtime behaviour should stay exactly the same.

In this class, setStatusBarTransparent, setStatusBarColor, both setTaskDescription overloads and powersavingEnabled all gate on android.os.Build.VERSION.SDK_INT compared with the literal 21. Some of these methods already carry @TargetApi(Build.VERSION_CODES.LOLLIPOP). That means Build is already imported, and the annotation names the level by constant while the check next to it uses a number. The powersavingEnabled check carries a comment explaining the number, which is a sign the literal isn't self-describing.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. While I'm at it, I'll shorten android.os.Build to Build, since the import is evidently already in use for the annotations. The constant's value is 21, so the >= and < comparisons behave exactly as before. I'll keep each comparison operator unchanged so no boundary moves. The "< LOLLIPOP" comment becomes redundant and goes. I considered a shared helper such as an isLollipopOrLater method. A direct constant reads clearly at each call site and keeps lint's SDK-check recognition working, so I prefer it.

The same cleanup belongs in the sibling classes. AndroidMessageBox has two checks against 21, and AndroidAccessibility uses 17, which maps to JELLY_BEAN_MR1. I'll write those with fully qualified names, because I haven't confirmed that Build is imported in those files. In AndroidCalendarItem the status value 1 should become CalendarContract.Events.STATUS_CONFIRMED, which the existing comment already identifies as the meaning of 1. There is no new behaviour to test. A check that the project still compiles, plus a run on a device at API 21 and one below it to confirm each branch is still taken as before, is what needs pinning down.